Attachment fetching still goes through the old config-service accessor, while the rest of the codebase is moving its read calls to the service locator's reader accessor. The checkout and read-only fetch paths should use the same read accessor as the rest of the code, so that file access is consistent.

Today the attachment helper fetches files through ServiceLocator.getConfigService().fetchFile. It does this in two branches. When checkout is true, read-only is passed as false. Otherwise the caller's readOnly flag is passed through. Other callers, such as the revision panel's exportFile, the API handlers' audit and user list lookups, sprint checks and the orphan-attachment patch, are all moving the same way. They are going from getConfigService() to getReader(), which is probably the service locator's read-side accessor. Leaving this file on the old accessor would break that consistency, and it may stop compiling if the old accessor goes away.

I'll change only the receiver in both branches. The table name, record id, read-only value and the other arguments stay exactly as they are, so behaviour should not change. I still need to confirm that the reader type exposes fetchFile with the same signature and checked exceptions. A test should check that checkout fetches writable and non-checkout fetches respect readOnly through the reader.